The guest coupon-tab walk taps actionButton straight after the two opening taps. Once a tap on a disabled view does nothing, as on a device, that tap no longer gets through. The walk should take the step a real new user takes first, so the coupon screens are still reached and dumped.

Session's tap currently climbs from the found view to the nearest ancestor with a click listener and calls performClick without checking isEnabled. A walk can therefore press a control that a user could not press yet. I am making tap stop at a disabled view on its way, either a clickable one or the one with a click listener, and report "(disabled: nothing happens)" instead of clicking. Probably actionButton stays disabled until its screen has loaded the page at syvarel.config.apiBaseUrl. So the walk needs a web step to that address right after the two "tap button" steps, before actionButton is tapped.

Every README-style walk that starts this way needs the same step, including the messaging, takeout, member sign-in and payment tests. I would rather fix the walks than keep tap permissive, because the point is to reproduce the device. The rest of this walk is unchanged. A check should confirm that the dumps still show the coupon detail and the all-coupons list, not a disabled-tap message.